When the content screen resumes, the app only reports an install ping to Facebook. The Facebook SDK now expects apps to report each activation instead, so that launches and engagement appear in Facebook's app analytics. Use the same app_id resource the share flow already uses.

Right now ContentActivity.onResume calls Settings.publishInstallAsync with the app_id string resource. That only tells Facebook the app was installed. The newer SDK treats activation as the basic signal: each resume counts as an app launch, and install attribution follows from it. So the fix is to call AppEventsLogger.activateApp(this, app_id) in the same place, keep the same resource lookup, and add the import. I could keep publishInstallAsync next to it, but that would duplicate install reporting, so I replace the call rather than add to it. The comment should say activation, not install.

This call runs on every resume, not only the first launch, and that is what activation tracking wants. Other activities probably need the same change for full coverage, and other places that use Settings may need a look too. The bundled Facebook SDK also has to be a version that includes AppEventsLogger. A test should check that resuming the activity calls activateApp with the app_id resource, and that publishInstallAsync is no longer called.